In the comment list fragment, the "load more" footer acts up. Tapping it on an empty list still tries to page. After a refresh, the footer shows or goes missing no matter how many comments came back. If a load-more request fails, the loading indicator stays and the user cannot retry.

The click handler for loadMoreView checks only that dataListView is non-null. It then swaps footView for loadView and sets loadType to LOAD_MORE, even when dataList holds nothing to page past. I'll also require that dataList is not empty. In the success path for LOAD_AGAIN, the list is cleared and refilled, but the footer is left in whatever state it was in. I'll remove footView first and add it back only when dataList.size() >= 1. Removing first keeps it from being added twice, and an empty refresh leaves no footer.

The failure callback only calls super.onFailure() and closeHeadView(). That is probably why a failed LOAD_MORE strands loadView at the bottom with no way back. When loadType is LOAD_MORE, I'll restore footView in place of loadView so the user can tap again. Tests should cover a tap on an empty list, a refresh that returns zero items and one that returns items, and a failed load more that leaves footView tappable.